The generated JSON mappers for the news detail response (and its sibling mappers such as the dealer callback list ones) are written against a JSON library under the package `a.d.a.a`. Its method names, like `k()`, `l()`, `b()`, `a(...)` and `e()`, are unclear, and the mappers cast the parser to `c_2` to read its current token from a field. This is hard to read and maintain, and it is brittle against any other parser type. The mappers should use the standard Jackson streaming API that LoganSquare's `JsonMapper` works with. Parsing and serialising behaviour must stay exactly the same.

Today `NewsDetailResponseModel$$JsonObjectMapper.parse` casts the incoming `JsonParser` to `c_2` and reads its field `b` as the current token. If that is null, it calls `k()` to advance. If the token is not `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`, taking the name from `b()`, stepping onto the value, calling `parseField`, and then calling `l()` to drop anything left unread. `serialize` wraps the output in `e()` and `b()` when `writeStartAndEnd` is set. It writes the "data" key with `a(...)` only when `getData()` is non-null, then hands off to `parentObjectMapper` with `false`. The logic is sound. The trouble is the unclear API and the cast, which ties the mapper to one concrete parser class. Any other parser would probably fail with a cast error.

I'll map each call to its Jackson equivalent from `com.fasterxml.jackson.core`. The field read becomes `getCurrentToken()`, `k()` becomes `nextToken()` and `l()` becomes `skipChildren()`. On the parser, `b()` becomes `getCurrentName()`. On the generator, `e()`, `a(name)` and `b()` become `writeStartObject()`, `writeFieldName(name)` and `writeEndObject()`. Using the public accessor removes the need for the `c_2` import at all. I prefer this over keeping the cast behind a helper, because the abstract `JsonParser` already exposes the token. The sibling mappers need the same treatment so the whole set compiles against one API: the `Data` mapper, `DealerCallBackListResponse` and `DealerCity`. In `DealerCity` the value reads become `getValueAsString(null)` and the writes become `writeString`. I still need to check that nothing else in the project imports from `a.d.a.a`.

The edge cases have to keep working. On a fresh stream with no current token, the parser must advance once. A top-level JSON null or an array must be skipped and give null, not an exception. An unknown key whose value is an object must be fully consumed by `skipChildren()` so the loop stays aligned. When `writeStartAndEnd` is false, no braces may be written, because the parent mapper relies on writing into the open object.

Tests should parse a normal payload with "data" and check the nested content. They should also cover a fresh parser, a JSON `null` input (which should return null), and an extra nested unknown key that must not break the following fields. On the output side, a serialise round trip should omit "data" when it is null and write no braces when `writeStartAndEnd` is false.